ChatMsgDialog keeps its own copy of the constructor's Context in a field with an unclear name, context2, next to the context its base dialog already has. Drop the duplicate so the redirect-to-web-page action relies on a single context, making the dialog easier to read.

Right now the constructor passes context to super(context) and also stores it in context2. The redirect handler then uses context2 to build the Intent for CommonWebViewActivity and to call startActivity. That handler decodes redirect_url and passes title and url as extras. The extra field only duplicates something the dialog probably already has: a context member that BaseDialog exposes. I still need to check that BaseDialog stores exactly the object passed to its constructor under that name. If it kept a wrapped or themed context instead, startActivity would behave differently when the caller passes an Activity. I'll use the inherited context instead of calling getContext(). Dialog's getContext() can return a theme wrapper, and I don't want that.

The same cleanup applies to FirstFanzhaDialog's context3, which Glide.with uses, along with some vague local and field names in nearby classes. Nothing else changes in ChatMsgDialog, including the extras and the URL decoding. A test should confirm that tapping the redirect still starts CommonWebViewActivity with the same title and decoded url extras as before.